The image-order item view has fallen out of step with the rest of the mechanics UI. The rounded-image binding it uses has been renamed, and the touch-and-hold helper is now called on the view itself instead of taking the view as an argument, so this item no longer builds. The owning screen also probably needs to ask each item to redraw after a state change, as the image-gap screen does with its items, but the redraw routine is private. The item should build again and keep its current behaviour.

Right now `ImageOrderItem` imports `RoundedImageBinding` and calls `setOnTouchHoldListener(this, …)`, passing itself as the first argument. It calls that form in three places: once to clear the listeners, once for `OPTION_ENABLED` with a click and a hold lambda, and once for `ANSWER_UNCHECKED` with a click only. `updateUI` is private. `ImageGapItem` is moving to the same renamed binding and to the receiver-style `setOnTouchHoldListener`, so this file has to follow. The image-gap fragment now calls `updateUI()` on its items, and the image-order fragment probably does the same, so I need to check that.

For the binding I will import the new class under the alias `RoundedImageBinding`, as `ImageGapItem` does. That way the `binding.roundedImage` and `binding.imageView` references stay as they are, and I avoid renaming every use. Each helper call becomes `this.setOnTouchHoldListener(...)` with the same lambdas in the same order. The clearing call with `null, null` still has to remove both handlers before each branch re-adds what its state needs. I will make `updateUI` public rather than add a separate wrapper, because its early return already makes extra calls harmless.

Edge cases depend on that guard. `updateUI` does nothing when `currentState` already equals the entity's state, and since `currentState` starts as `DISABLED`, a `DISABLED` entity is never drawn and gets no listeners. A test should check that after a state change, one external `updateUI` call redraws the item. It should also check that tap in `OPTION_ENABLED` and `ANSWER_UNCHECKED` still reaches `handleClick`, that hold in `OPTION_ENABLED` still starts the drag path, and that no listener from the previous state survives.